The shared view-model base class still goes by the opaque name B2.d_2, and its error holder is just the field e. That makes code which clears or shows errors, like the error dialog's OK button and the error banner, hard to read. Callers should be able to refer to the base class and its error field by descriptive names.

Right now ClearErrorLambda keeps a B2.d_2 model. For both of its kinds it sets model.e to null, which makes ErrorBanner stop drawing. Because the type and the field carry no meaning, readers have to go look up what e is. I'm giving the base class the name BaseViewModel in com.valmetec.blitzai.viewmodel and renaming the field to error. A wrapper or comment wouldn't help the next reader as much as the real rename does. In this file I only add the BaseViewModel import and update the field type, the constructor parameter, the two setValue(null) calls and the doc comment. Behaviour doesn't change: both kinds still clear the error and return K2.l_2.a.

Anything that subclasses or mentions d_2 has to move with it. That includes SetupViewModel, MainViewModel, SettingsViewModel, ChatViewModel, ChatsViewModel, ErrorBannerLambda, the error dialog lambda that builds ClearErrorLambda, and ChatScreenKt. Any other place that reads the field e probably needs checking too. A test should confirm that running either kind leaves model.error null and that the banner disappears afterwards.